The JoyTest screen, a task-list debug activity, has fallen out of step with the money module's home contract and list base class. Its imports, presenter call, paging field and adapter access still use the old names, and it does not handle the menu callback the task-home view now expects. The screen should build again and behave as before: opening it loads the task list, pull-to-refresh reloads from the first page, and tapping an item opens the delivery detail screen with that item's id. It should ignore the banner and menu data, which belong to the money tab.

Right now the activity imports IMoneyTaskHomeContract from the old com.cysarex package. It calls presenter.loadTaskList(page, page == 1) from both getData and an inline refresh lambda. In onItemClick it reads items through mAdapter. All of these names have moved. The contract now lives under app.main.money.home.contract. The presenter exposes getTaskList. The paging field the refresh helper touches is pageOne. The list is reachable as adapter. The view side of the contract also declares onMenuLoaded(MutableList<TaskMenuMulItem>?), so the activity has to override it or it will not compile. This screen only shows tasks, so I give it an empty body with a short note saying so, instead of a default on the interface that the money tab would then have to remember to override.

For refresh I plan to drop the lambda and pass a JoyTestRefreshListener(this). That class already resets pageOne to 1 and calls getTaskList, so the logic sits in one place and does not drift from getData again. One thing needs a look. The old lambda passed page == 1, which is true after the reset, and its comment called that argument a first-page marker. The listener passes false, and its comment calls the argument a dialog flag. I need to confirm what getTaskList does with the second argument before I accept false on refresh. I also need to check that the listener's constructor accepts this activity.

In onItemClick I keep the nullable cast, so a missing item still sends a null id instead of crashing. I switch the access to this.adapter so it does not collide with the adapter parameter of the same name. getData passes pageOne == 1 the same way it passed page == 1 before. The checks I care about: the first load requests page one with the flag true, refresh resets paging to 1 and reloads, and an item click puts that row's aId into the intent.